The task classes use mismatched names for the same injected dependency. KillMinionsTask calls its ArenaWatcher "taskState", and other tasks use "context" or "settings". This makes the code harder to read and to search. Every task should name the ArenaWatcher dependency consistently after its type.

In KillMinionsTask the ArenaWatcher is stored in a field called taskState, and the constructor takes a parameter of the same name. run() checks taskState.isLocalInArena() and taskState.hasActiveTarget() before doing anything. The name suggests a task-local state object, but the thing behind it is the shared arena watcher. Sibling tasks make the same mistake with "context" or "settings". Someone reading across tasks can't easily tell that these all refer to one component.

I'm renaming the field and the constructor parameter to arenaWatcher and updating both uses in run(). Behaviour doesn't change: the guard is the same, and the config field stays as it is. Because injection matches by type, renaming the parameter is safe. I'll make the same rename in the other tasks, and in whatever GearTask exposes to its subclasses. A compile is the main check. Any test of the early return when the player isn't in the arena or already has a target should still pass as it is.